The brute-force reference for spatial joins currently lives as private helpers inside SpaceBaseChangesTest. These helpers compute every pair of boxes within a distance, optionally limited to a region, and normalize the pairs a self join reports. Other test classes now need the same expected join results, including the new SimpleSpaceBase tests that check the four join forms against brute force. They cannot reach private methods. Copying the helpers would let the reference definitions drift apart. The join oracle should be shared test infrastructure that every test checks against, with SpaceBaseChangesTest's behaviour unchanged.

Today SpaceBaseChangesTest has a private static pairs(a, b, d, region, self). It brute-forces every index pair whose distanceSquared is at most d*d, and, when region is non-null, keeps only pairs where both boxes intersect it. For a self join it starts j at i + 1, so each unordered pair appears once with the smaller index first. A companion unordered(pairs) rewrites each reported "i,j" string as min,max. That lets a self join's output be compared whichever order the join reports the two elements in. The joins test uses both helpers for the self join and the region self join, and pairs alone for the two cross joins against another SpaceBase.

I want the new SimpleSpaceBase test to check its joins against the same oracle, and it sits in a different package (co.paralleluniverse.spacebase.simple). The helpers are test-only, so they don't belong in production code. The test utility class Spaces already holds shared helpers such as box, all, name, builder and query, so it is the natural home. I move both methods there as public static, keeping their bodies identical, and make SpaceBaseChangesTest call Spaces.pairs and Spaces.unordered. Leaving a private copy in this class would only invite the two definitions to diverge.

The self-join case needs the most care. The test compares unordered(v.pairs) with the expected set, and separately compares the expected set's size with v.pairs.size(). The size check pins down that the join reports each unordered pair exactly once, neither both orientations nor none, and that check has to stay. The cross joins compare v.pairs directly, because orientation matters there: the first index is from boxes and the second from otherBoxes. Spaces has to import Set and HashSet for the moved code, and probably already imports AABB, since box returns one.

No new behaviour is being tested in SpaceBaseChangesTest. The joins test should pass exactly as before, and the relocated helpers become available to SimpleSpaceBaseTest and any other join tests that need a brute-force reference.